The app's Java code does its Kotlin-style null checks through a local helper class with one-letter methods like e, d and h. The calls are hard to read and only forward to Kotlin's own Intrinsics. Call sites should call Kotlin's checks directly under their real names, so intent is obvious.

Today HomeScreenFragment imports runtime.Intrinsics and calls Intrinsics.e("view", view) in onViewCreated and Intrinsics.e("inflater", inflater) in onCreateView. That e method only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the arguments swapped: name first, value second. The wrapper adds nothing but an unclear name and a reversed argument order. So I am dropping the forwarding methods e, d and h from runtime.Intrinsics and pointing every caller at kotlin.jvm.internal.Intrinsics. The two helpers that remain, the message builder and the stack-trace trimmer, get descriptive names instead of f and g.

The main trap is argument order. Kotlin's methods take the value first and the name second, so each call has to be flipped, not just renamed. Otherwise the call would not compile, since none of the values passed is a String. The same import swap and reordering applies across the other fragments, listeners and ad classes. I also need to check that no caller of e, d, h, f or g is left anywhere.

A test should show that passing a null view to onViewCreated still throws a NullPointerException naming "view".